The navigation and letter/location list code has grown names that make it hard to follow. The movies row header is drawn by a class whose name suggests a timeline listener rather than a presenter. The timer screen uses a separate header presenter that does the same job of showing a title string. The navigator's fragment fields and the list fragments' fields are named inconsistently across the channel, program and location lists. I want one shared text-header presenter and a consistent naming scheme, so the browse screens read alike without any change in behaviour.

When the first row is selected, the channel browse fragment either overlays a program letter list or a location list. Before opening either one, it removes any movie list that the navigator is holding. It then sets up the shared instance, stores it on the navigator, and adds it to the container with a fragment transaction. The navigator fields are called movieListFragment, letterListFragment and locationListFragment. The fragments carry channelItems, fadeAction and containerId. The movies row is registered with a presenter named TimelineDescListener, which only shows the localized "movies" string as a header.

There is no functional bug here. The problem is that the names do not match across screens. ChannelListFragment uses a different vocabulary for the same pattern: letterListVisible, initialize and LetterSelectionHandler. TimerRowsFragment has its own TimerHeaderPresenter that does what the movies header does. Anyone tracing the letter-list flow has to keep three vocabularies in mind.

I am standardising on the shorter names. On the navigator these are movieList, letterList and locationList, with channelLetterList for the channel screen. The list fragments get letters, callback and a selection field, which is selectedPosition for letters and selectedIndex for locations. Both the movies row and the timer header row will use a single TextHeaderPresenter that takes a title string. I considered keeping TimelineDescListener and only renaming the timer presenter. I prefer one class, because the two do identical work and a listener-style name on a presenter is misleading. The callback stays a FadeAction(0) in both places, and ChannelListFragment moves from LetterSelectionHandler to FadeAction too, so every overlay list uses the same callback type. The value given to the selection fields is still the container id, as before. I want to check separately whether those field names really describe that value, and I will not change what is passed in this step.

The renames reach ScreenNavigator, ProgramLetterFragment, LocationsFragment and ChannelLetterFragment. They also reach ChannelListFragment and TimerRowsFragment, plus any other reader of the old field names, such as removeMovieList and the code that later hides these overlays. The static flags letterListShown and locationListShown keep their names in this file. ChannelListFragment switches to channelLetterListShown, so I have to make sure nothing still reads the old letterListVisible. The fragment tags "LetterList" and "LocationList" stay the same, so lookups by tag keep working.

Because this is a rename, the test is that behaviour does not change. Selecting the first row should still remove an existing movie list, show the letter or location overlay in the same container under the same tag, and set the matching shown flag. The movies row and the timer header row should still show their title strings. Timers should still start at position 1 after the header row.